BootloaderStateListener is cluttered with casts of `owner` to XletApp every time it needs the Xlet context, plus an import used only for those casts, and a throwaway local in the app-id lookup. This is part of a tidy-up of redundant casts, temporaries and ternaries across the codebase. The class should read cleanly while parsing arguments, looking up the listener, finding app IDs and reading the org id exactly as before.

Right now the constructor, the IxcRegistry lookup and `getOrgId` each write `((XletApp) owner).getXletContext()`. The field is probably already declared as a type that exposes `getXletContext`, so the cast adds nothing. I still need to check that declared type before I drop the casts and the XletApp import, because the class won't compile if the method isn't there. I'm not going to retype the field or add a helper method. Calling `owner.getXletContext()` directly is the smallest edit and matches the plain style the neighbouring cleanups follow. In the loop that matches `attr.getName()` against `xletName`, the local `appId` exists only to be returned, so I'll return `attr.getIdentifier()` directly.

None of this should change behaviour. If the args property is null or empty, `parseArgs` is still skipped. The lookup still uses `remotePath` and still checks whether the listener is null. The org id is still read from "dvb.org.id". A test should confirm that args parsing, listener registration, the AppID returned for a matching name and the org id value all stay as they are.